When banner A fails in the downloaded-videos fragment, a delayed retry that loads banner B is scheduled. If the fragment is destroyed before that retry fires, the retry still runs against a fragment and views that are gone. A pending retry should be dropped along with the fragment.

Right now the onBannerFailed callback for banner A makes a fresh local Handler each time and posts a Runnable that calls LoadBannerB. Nothing keeps a reference to that Handler. So onDestroy, which destroys moPubViewA and the other views, has no way to cancel the callback. A retry still pending at teardown later calls LoadBannerB on a dead fragment, which probably touches views that were destroyed or never inflated again.

I'll move the Handler into a final field on the fragment and post the same Runnable through it. onDestroy then calls removeCallbacksAndMessages(null) before destroying the banners. Passing null clears every message on this handler, which is fine because the retry is the only thing posted to it. Keeping the Runnable in its own field would also work, but clearing the whole handler is simpler and also covers a retry that is scheduled more than once, since every failure of A schedules one. TimeLineFragment has the same pattern and needs the same fix. A test should destroy the fragment while a retry is pending, advance the looper, and check that banner B is never loaded.